Screens repeat the same literal colours: the light page background (0xFFF5F6FA) and the muted grey for secondary text (0xFF6B6B8D). They appear across the home screen, bidding screens, auth pages, offers and privacy policy. Changing either shade today means hunting down every copy, and any copy that gets missed makes the screens drift apart. These two colours should be defined once in the theme and shared by every screen that uses them.

In the home screen, the outer Column paints its background with an inline Color(0xFFF5F6FA). Two Text composables use Color(0xFF6B6B8D): the language label in the drawer and the open/close time line in MarketCardFrame. The same hex values are repeated in the bidding screens, the auth page, offers and privacy policy. The theme package already exports PrimaryRed, so the sensible fix is to add two named theme colours, BgGrey and TextGrey, next to it and import them. I could hoist private vals into each file, but that still leaves a copy per file, and the point is a single source. I'm keeping the existing hex values so nothing changes visually.

Other inline colours, such as 0xFF1A1D2E for titles, stay as they are for now. This pass covers only these two shades. In files where Color is no longer referenced after the swap, like JodiScreen, I drop the import. Here Color probably still has other uses, so the import stays, though that needs a check. A test or screenshot comparison should confirm BgGrey equals 0xFFF5F6FA and TextGrey equals 0xFF6B6B8D, so that rendering is unchanged.